Four fragments in the ui.fragment package each carry their own copy of the same list display: HomeFragment3, HomeFragment4, HomeFragment5 and VodFragment. Each keeps a list of videos, builds a TextView on view creation, drops it on view destruction, and renders an optional first line followed by one video name per line. Any fix or tweak to that display has to be made four times, and the copies can drift apart. The wanted outcome is one shared implementation of this behaviour, with every fragment looking and acting as it does today.

Today HomeFragment3 and HomeFragment4 store a category Class and a video list. Their render() puts the type's getTypeName() first when the type is not null, then each getVodName(), joined by newlines. HomeFragment5 does the same with a String key as the first line. VodFragment renders only names and also keeps a Style. All four create the TextView in onCreateView, call render(), null the field in onDestroyView, and have render() return early when there is no view. Each update entry point clears the list, adds the new items and re-renders, so new content replaces the old.

I'll pull this into one base Fragment subclass. It owns the video list, a nullable String heading, the TextView and its lifecycle, and a package-private show(heading, list) that replaces the heading and the videos and re-renders. A plain String heading is the common shape of all four. The category fragments pass type == null ? null : type.getTypeName(), HomeFragment5 passes its key, and VodFragment passes null, which gives exactly its old heading-less output. VodFragment keeps its style field, because that is the only state specific to it. HomeFragment3 keeps its static dialog handlers unchanged. One difference: the heading is now read from the type when the result arrives, not when rendering. The type is probably not changed in between, so output should match, but it is worth a look.

Each fragment's now-unused imports go away. Tests should check that a null type or key gives no heading line, that a second call replaces the first rather than adding to it, that show() before the view exists keeps the data for onCreateView, and that VodFragment still records the style it is given.